If connect() is called a second time while the first connection attempt is still blocked waiting for the server to accept, both attempts can finish connecting. Each one writes the shared socket and streams, so one socket is left open and orphaned, and the client can end up holding whichever attempt finished last, not the newest one. The documented behaviour is that a new connect cancels any pending attempt. Only the newest attempt should end up owning the connection, and a superseded attempt that still gets through should close its own socket instead of leaking it.

Right now doConnect assigns straight into the shared socket field and then connects it. It builds os and is from it and sets connected = true, with nothing checking whether connect() has since started a newer attempt. connect() says it cancels a pending attempt, but an attempt blocked inside socket.connect cannot really be interrupted. When that connect returns, the old attempt overwrites socket and the streams, even if the newer attempt already set them or is about to. So two live sockets reach the server, and one of them is never closed by the client.

My fix is to connect into a local Socket first and only publish it under a lock on the NetworkUtil instance. Inside that lock I check that netWorkinit is still this attempt. If it is not, the attempt closes its local socket and throws an IOException so it counts as failed. If it is, it sets socket, os and is, then connected, before the collector and ping threads start, as the existing comment requires. connect() becomes synchronized on the same monitor, so replacing netWorkinit and the ownership check cannot interleave. I could instead try to close the superseded attempt's socket from connect(), but that races with the blocked connect and still leaves a window where the old attempt writes the fields. Having each attempt check ownership itself is simpler, and I document that on connect().

The test needs a server whose accept queue holds both client connects until the test chooses to accept them. I use a ServerSocket with backlog 1, already filled by two filler sockets. The client calls connect twice with a pause in between, then the test accepts the fillers and the two real connections. It should require that exactly one of those two is closed by the peer within a few seconds and that the client reports isConnected().